The field on the app helper that holds cached home JSON and favourites is called `initializer`. The name says nothing about what it does, so callers that load the home list, save favourites or close the store are hard to read. It should have a name that says it is a cache store, used the same way everywhere.

In MainActivity the object reached through `appHelper.initializer` does two jobs. It is read with `loadHome()` when the search fragment lists the home categories, skipping index 0 and the "premium" entry. It is shut with `close()` in `onDestroy`. Elsewhere the same object stores and returns the home JSON and the favourites list. That makes it a cache store, not something that initialises anything. I am renaming the field to `cacheStore` instead of wrapping it or adding an alias. An alias would leave two names for one object, and the mixed naming would stay.

This is a pure rename. Behaviour must not change. Every reference has to move at the same time: HomeBannerFragment, NewTrackHomeFragment, TrackingFragment, HomeSectionAdapter, VideoSlidingFragment, Favorite, the FavoriteTest helper, and the field declaration, which probably sits on AppConfig. Those call sites reach the object through different variable names, such as `dataHelper`, `dataStore` and `helper`, so a plain text search for `appHelper.initializer` will miss some of them. The compiler will catch any I miss. The existing favourite tests should pass unchanged apart from the rename.